In the A6 wash mode attach options, Night Wash, Small Wash, Speed Up and Pressure show their icons the wrong way round. The "check" (selected) icon appears when the option is not selected, and the plain icon appears when it is. Disinfection, Rinsing and Drying behave correctly. Users get a misleading picture of which extra options are on. These four options should show the same selected and unselected icons as the other attach modes, so the selection state reads correctly everywhere.

The AttachMode constructor puts its first icon argument into drawableId and its second into checkDrawableId. getDrawableId returns them as stored, with no per-mode swapping. The existing comment says NightWash, SmallWash, SpeedUP and PRESSURE pass the "check" mipmap first, so the check icon lands in drawableId and the plain one in checkDrawableId. That is the reverse of DISINFECTION, RINSING and DRYING. Whatever code reads drawableId for the unselected state therefore gets the check artwork for these four modes, and the selected state gets the plain artwork.

I could make getDrawableId special-case these modes and swap on the way out. That would spread the inconsistency into the accessor and leave the stored fields still meaning the wrong thing to anyone who reads them directly. The cleaner fix is to reorder the two mipmap arguments in the four declarations so every AttachMode follows one convention: plain icon first, check icon second. The doc comment above them has to change to match. It should say these modes now match DISINFECTION, RINSING and DRYING rather than describing the reversal. Titles, mode constants and description strings stay as they are.

Before finishing, I still need to check whether any caller compensated for the old order, for example by reading checkDrawableId for the unselected state only for these modes. If so, that workaround would flip the icons back and has to go. A test should build each of the seven attach modes and assert that drawableId is the non-check mipmap and checkDrawableId is the matching check mipmap. That pins the convention so a future reorder gets caught.